Slot spacing in the recipe screens is written as the literal 18 in several places: the cooking grid, the info category layout and the scrollable slot list. I want one shared value for it, so layouts cannot drift apart if it ever changes. Rendering must stay pixel-identical.

CookingCategory places each ingredient slot at startX + column * 18 + 5 and startY + row * 18 + 5. It uses that coordinate both for the background slots and for the input slot that carries the ingredient entries. The same 18 appears in ScrollableSlotsWidget, for the max scroll height and the per-frame slot positions, and in CommonInfoCategory, for the slot rectangle and the text offset. Nothing is broken, but the number is duplicated. A change in one place would quietly misalign the others.

I am defining the pitch once on GuiHelper. CookingCategory implements GuiHelper, so slotSize resolves unqualified here. The scroll widget does not implement it, so it imports GuiHelper and qualifies the name. I chose this over private per-class constants because those would just move the duplication.

The value has to stay 18. I replace only the pitch multiplier. The +5 margins and the extra row and border terms in CommonInfoCategory are not pitch, so they stay. A check should confirm unchanged positions, for example index 7 in the scroll widget still landing at bounds.x + 19.